The interactive launcher we use to drive the app by hand under Robolectric has no way to swipe. The onboarding pages only move on with a sideways flick, so a session that reaches them is stuck. Please add a "swipe left" / "swipe right" command and list it in the help line. The new account tests need the same flick and the same fake camera QR frame that the launcher already builds, so both should behave identically in the launcher and the tests. Also, a showing dialog's dump seems to print its title and message twice, which makes the output noisy.

The launcher reads commands and dispatches on the first word: tap, type, menu, allow, position, bluetooth, qr, page, wait, show and quit. Nothing in it produces a horizontal drag. The onboarding fragment pages only by swipe, so I can't reach its far end or dismiss it from the launcher. The new AccountTest has the same need, because it has to page through onboarding in both directions. The QR command builds a synthetic NV21-sized preview frame in a package-private static `qrFrame` here, and tests that scan codes need that same frame.

I could write a second copy of each helper in the test base. But the launcher runs as a JUnit class in the same test sources, and it already uses `AppTestBase` members. So I'll put `swipe(View, boolean left)` and `qrFrame` in `AppTestBase` and have the launcher call them. Then there is one definition of what a flick or a QR frame is, and a session I try by hand reproduces what a test does. `qrFrame` moves unchanged, along with its zxing imports. The launcher keeps the camera setup around it, with a 320 by 240 preview size and a 3000 ms settle.

The swipe is a real sequence of touch events: down, one move at the midpoint, then up 40 ms after the down. It runs horizontally at mid-height between x of 280 and 40, and the direction sets which end it starts from. A single jump might not register as a fling, so the middle move matters. The coordinates are fixed rather than scaled to the view width. That is probably fine at Robolectric's default screen size, but it's worth a look if a view turns out narrower than 280 pixels. In the launcher, any argument other than "left" counts as right, which matches how "bluetooth" treats anything other than "on". After the swipe I settle for 1000 ms so the page animation finishes before the next `show`.

For the dialog dump, `collect` already walks the dialog's decor view. An AlertDialog's title and message are ordinary TextViews in that tree, so the extra lines from `shadowOf(AlertDialog)` probably repeat them. I'll drop those lines and the AlertDialog import. Then every dialog is dumped the same way, through its views. The tests that need the message will read it through `ShadowAlertDialog` in `waitForMessage` in the test base.

The tests should pin down that a rightward swipe on the first onboarding page returns to the profile screen. Three leftward swipes with time advanced between them should end on the login screen. The tests also need a QR frame built by the shared helper to still decode in the scanner.